The network callbacks for the coin withdrawal screen reach their screen through a presenter accessor named `j()`. The same holds for the other withdrawal, KYC, sub-account and margin callbacks. That name says nothing about what it returns, so it is hard to read or search for, and it is easy to misuse. The presenter should expose the UI under a readable name, `getUI()`, and every callback should use it. The goal is that anyone reading these callbacks can tell at once that they get the attached view or activity. The callbacks must keep their current behaviour.

Today `WithdrawCoinV2Callback` calls `presenter.j()` in several places. In `onStart` and `onFinish` it casts the result to `BaseActivity<*, *>` to show or hide the loading hint for callback types 1, 2 and 4. In the result branches it casts to `WithdrawCoinV2Activity`: for the fee response (type 1), for the user-info/KYC response (type 2), for the networks response, and for the `CodeOrderIdBean` send-code fallthrough. The accessor plainly returns the UI attached to the presenter. Its one-letter name hides that, and callers have to cast it again each time.

I'm renaming the accessor to `getUI()` at the presenter level rather than adding a second, nicely named method next to `j()`. Keeping both would leave two ways to get the same object, and the old name would keep spreading. Because of that, every caller has to move together: `WithdrawCallback2`, `KycVideoUploadCallback`, `CreateSubAccountCallback`, `MarginFundingCallback`, `CardTypeCallback` (which uses `owner` rather than `presenter`), `KycVerifyCallback`, and likely more. I still need to search the project for any remaining `.j()` calls on presenter types, so nothing is left calling a method that no longer exists. Java callers matter here as much as Kotlin ones. I'll leave the casts and the branch logic exactly as they are. This is a rename only, and the `callbackType` cases, the `isAllowWithdraw` handling, the null-to-empty `codeOrderId` fallback and the rest of the branch logic don't change.

A clean compile across all modules is the main check, since any missed caller fails at build time. Beyond that, an existing or simple test should confirm two things for each callback: `onStart`/`onFinish` still show and hide loading on the activity returned by the presenter for the same type values, and the result handlers still act on that same activity instance.